The shared helpers FeatureFlags and StringUtils are scattered across several packages and use names that do not match each other. Consolidate them into one utility package with consistent names, so that every caller, including PlaylistSync, imports the same helpers and keeps compiling.

PlaylistSync imports FeatureFlags and StringUtils from app.common. It sets the User-Agent header on both the download and the upload connection through FeatureFlags.userAgent(MainApplication.getInstance()). Other callers reach the same helpers through app.util or a bare util package. The helpers are being merged into app.util2, and their methods are getting clearer names: userAgent becomes buildUserAgent, and isEmpty becomes isNullOrEmpty. Feature checks become API-level checks such as isApi23OrLater. Once the old packages are gone, this file stops compiling unless its imports and call sites follow. So I switch both imports to app.util2 and call buildUserAgent in both places. I leave the connection setup otherwise alone: the timeouts, gzip encoding and content type stay as they are.

I could keep forwarding aliases in app.common, but that keeps the split alive. Renaming every caller directly is cleaner. I still need to search the rest of PlaylistSync for other StringUtils calls that may use renamed methods. A test should check that both connections still send the same User-Agent string as before.